The code that writes a layout node's composite key hash runs the same step everywhere, but each screen calls a different helper: KeyHashApplier.apply in the PIN entry composables, fr3.o in the slideshow lambda, Util.applyKeyHash in the unlock and screen-content code, and KeyHashes.apply in the playback controls. That makes the shared step hard to find, review or change in one place. I want every one of these call sites to go through one shared, clearly named helper, with behaviour unchanged: the same guard, the same values, and the same setter per node.

In the PIN entry composables, each emitted node sets its measure policy, locals, key hash and modifier. The key-hash step has a guard: if composer.inserting is true, or the value from composer.rememberedValue() does not equal the node's key hash, the code calls KeyHashApplier.apply with the key hash, the composer, the key hash again, and a KeyHashSetter taken from NodeSetters.KEY_HASH. This happens for the text node, the outer layout, the dots row, each keypad row, the bottom row, the action slot and the delete slot. The guard keeps an unchanged node from being rewritten on every pass, as the comment in the playback controls says.

The problem is not a bug in that step. The step is spelled four ways across the project. The slideshow lambda uses fr3.o, the unlock and screen-content code use Util.applyKeyHash, and the playback controls use KeyHashes.apply. Each takes the same four arguments in the same order at every call site. A reader cannot tell these are one operation without opening each helper, and a later change to how the key hash is stored would have to be made in several places.

I plan to route all of them through ComposeSetter.updateKeyHash. The playback controls already call ComposeSetter.set for the modifier and locals, so that type already looks like the home for node-setting helpers. One alternative is to make KeyHashApplier the shared name, since this file already uses it, but the other files would then depend on a class named after a single concern while their other setter calls go through ComposeSetter. Another is to fold the guard into the helper. I am leaving it at the call sites, because the guard reads the composer's remembered value before anything is written, and moving it would change many lines for no behavioural gain. Here I only swap the callee and keep the argument list exactly as it is: keyHash, composer, keyHash, setter.

The main thing to check is the setter parameter. Its declared type differs by file: KeyHashSetter here, ch in the slideshow, ComposeUiNodeSetter in the unlock and screen-content code, and Function2 in the playback controls. These are probably the same underlying function type under different names, but I need to confirm the new helper's parameter accepts all of them without casts. I also need to confirm that the new helper does what each old helper did, presumably updating the remembered value and applying the setter to the node, and in the same order. If any old helper differed, for example in whether it updated the remembered value, unifying them would quietly change recomposition for that screen.

Beyond the files I am touching, the same pattern probably appears in other composables that emit layout nodes, and those need the same swap so the project ends up with one entry point. After that I should check whether KeyHashApplier, fr3.o, Util.applyKeyHash and KeyHashes.apply have any remaining callers. If none do, they can go; if any do, they should forward to the shared helper rather than keep their own copy of the logic.

A test should pin down the three behaviours of the guarded step through the shared helper. On first composition (inserting) the setter runs and the key hash is stored. On recomposition with an equal remembered value the setter does not run. When the remembered value differs the setter runs again with the new hash. A compose test of the PIN entry screen should also confirm that the dots, keypad rows, action slot and delete slot still render and recompose the same way as before.